The order-ahead journey tests have no coverage for two customer paths. The first is re-ordering from the recent orders list when there is no basket. The customer should be sent to pick a store, and once the handoff screen has made a basket, the past order's products should go into it and the basket screen should open. The second is delivery at a store that is in its last quarter hour of the day. The day should show as closed, no time should be offered, and the order should not be startable. Both paths need tests so that regressions get caught.

The journey test class extends OrderScreenTest and already drives real activities through Robolectric against fake servers. It has helpers such as customerWithAnOrder, favoritesAndRecents, reorderThroughHandoff and OrderScreens.next/until/atLocalHour. Existing tests cover the change-type screen and choosing a future time on OrderTimingActivity. Nothing checks that a recent order's products land in a basket created during handoff, or how the timing screen acts for delivery near closing time. I am adding two tests, plus imports for assertFalse, DeliveryAddress and OrderRecentsFragment.

For the re-order test, I set up a customer with one order and open the dashboard on favourites and recents. The hard part is the recents page. Its own first load is cut short by the orders-updated notice it sends itself, so the list can end up empty. I would rather not change app code in a test-only change, so I act as the customer would and pull to refresh. I reach the page by getting the dashboard_container fragment and its first child fragment. Then I walk that screen's child fragments and call onRefresh on any OrderRecentsFragment. I say why in the doc comment so nobody removes it as noise. The cut-short load is probably worth fixing in the app itself, but I don't claim that here. After the refresh, reorderThroughHandoff uses position 1 and R.id.tv_date. I expect that means the first order row under a header, and that helper still needs a look to confirm. Then OrderScreens.next(BasketActivity.class) checks that the basket opened. The key assertion is that CheckoutService's basket holds 2 products in total, which should match the seeded order. I should check customerWithAnOrder to make sure the count really is two and not a coincidence.

For the delivery test, I wrap everything in OrderScreens.atLocalHour(22, ...) so the clock is fixed. Store 101 in the fake data presumably closes at a time that puts 22:00 inside its last fifteen minutes. I should check the fixture hours, or the test would pass for the wrong reason, for example a store that is simply closed all day. I call configureUsers, then start OrderTimingActivity.show from a plain Activity with the store from StoreService (OriginalData) and an empty DeliveryAddress. I build the timing activity from the next started-for-result intent, which matches how the existing timing test launches it.

I wait until daySpinner has items, because the day list is filled in asynchronously. Then I assert three things. The first day item equals the storeClosed string. The timeSpinner is not shown. The startOrderButton is disabled. Checking isShown instead of visibility alone catches a hidden parent too. Checking only the label would miss a screen that says closed but still lets the order start. That is the actual harm to the customer, so the button check matters most.

I use assertFalse instead of assertEquals(false, ...) because it reads better, which is why that import is new. The re-order test declares throws Exception, and the timing test throws Throwable because atLocalHour's callback may throw.

Edge cases: if the refresh loop finds no OrderRecentsFragment, the test goes on and fails later with a confusing message. I accept that for now, since the helper navigation already expects this screen layout. No other file needs to change.